When someone adds a note with both text and a photo, the text is saved first and the photo is uploaded afterwards. If that photo upload fails and the user presses Save again, the whole note is sent again. The item then carries a duplicate text note, and the photo may end up on a different note from the text. After a failed photo upload, a retry should upload only the photo and attach it to the note that was already saved. The result should be one note that has both the text and the photo.

At present, doSubmit branches on the note text. If the text is non-empty, it posts a new note with itemId and noteType, and when the numeric id comes back, the result handler calls uploadPhoto(noteId). A photo without text goes straight to uploadPhoto(0). Nothing records that the text part already succeeded. So after the photo upload fails, the next Save still sees non-empty text and creates a second note. The activity forgets the partial success, and that is the cause.

I plan to keep the id of the saved note in a field, savedNoteId, set where the result handler is about to upload the photo. In doSubmit, the text branch will run only while savedNoteId is zero. Otherwise the code falls through to the photo branch, which calls uploadPhoto(savedNoteId). In the photo-only case savedNoteId stays zero, so the existing noteId 0 behaviour does not change. I prefer this to clearing the text box after a save because the user still sees what was written and nothing in the UI moves. It also keeps the retry on the same branch that already uploads a lone photo. Whether the field should be reset after a successful upload still needs a look. The activity probably closes after success anyway.

The test should save a note with text and a photo, then point the HTTP proxy at a stub that answers 503 so the photo upload fails, and wait for the "Photo saved failed" toast. It then restores the proxy, presses Save again, and waits for "Photo saved...". It should assert exactly one note, with the text "tall" and a non-null file name.